The web page snapshot-and-share flow in SharingWebActivity uses a chain of one-letter Rx calls (`Observable.a`, `.a`, `.f`, `.c`, `.e`) and an unclear subscriber type, `d_2`. The class reads poorly and probably does not build against the RxJava and RxLifecycle APIs the project uses. Other sharing screens have the same problem. The chain should read as ordinary Rx code and build again, with unchanged behaviour. A failed image save must still reach `onError`, and nothing may be delivered after the activity is destroyed.

Today `takeSnapshot` starts from `Observable.a(true)`. It hops to the main thread to compute a `SnapshotSize` from the web view scale, then moves to `Schedulers.d()`, waits 500 milliseconds and returns to the main thread to draw the bitmap. It then hops back to a worker to save a compressed file, and finally binds to `ActivityEvent.DESTROY` before subscribing with a `d_2`. Because every operator is called `a`, `c`, `e` or `f`, the only way to tell the steps apart is by their arguments. The type `rx.d_2` is unclear too. These names probably do not match the RxJava version the project compiles against.

From the arguments I can tell what each call must be. A scheduler argument means `observeOn`, because the hops are meant to move later work between threads. Time and unit arguments mean `delay`. A function returning a plain value means `map`, and one returning an `Observable<File>` means `flatMap`. The lifecycle transformer goes through `compose`, and the final anonymous class becomes an `Observer`. The start of the chain is `just`. I keep `Schedulers.d()` as it stands for now; whether that method name exists is something I still need to check. The same cleanup is going through the other sharing screens and the coins home screen, so I follow the naming they use.

The subtle case is inside the `flatMap`. Both the success path and the catch block call `Observable.a`, one with the file and one with the exception. The comment says a failed save becomes an error emission. If both calls resolved to `just`, the exception would arrive in `onNext` as a value rather than in `onError`. So the catch branch has to be `Observable.error(e)`, while the success branch is `Observable.just(file)`.

A test should show four things. A successful snapshot delivers exactly one file to `onNext` on the main thread, followed by `onCompleted`. A throwing `saveCompressed` reaches `onError` and not `onNext`. The size is computed and the bitmap is drawn on the main thread. Once the activity is destroyed, no callback fires.